The names around our background-job and event-bus plumbing mislead. The field on the `AlphaOne` instance is called `eventBus`, but it holds the job manager we queue network tasks on. `AppConfig.getConfig()` returns the event bus we post and register events on. Anyone reading screens like schedule creation is likely to confuse the two. I want each accessor's name to match what it really returns, across every screen, with no change in behaviour.

Right now the schedule screen queues its `ScheduleCreateTask` through `AlphaOne.getInstance().eventBus.addJobInBackground(...)`. On success it posts a `HideEvent` through `AppConfig.getConfig().post(...)`. The problem is only naming. The thing called `eventBus` is the job queue, and `getConfig()` is the bus. A reader sees "eventBus" next to a job and "config" next to post/register and has to stop and work out which is which. I plan to rename the field to `jobManager` and the accessor to `getEventBus()`. I'm keeping both objects as they are, not wrapping them or adding an alias. An alias would leave both names around and keep the confusion alive.

Because this is a rename, every call site has to move at the same time or the build breaks. That includes the home fragment, the mood, room, remote-pair and offline screens, and the device button adapter. Anything else that calls these names needs a look too. The arguments, events and control flow stay exactly as they are. That covers the 12-hour `HOUR` with `AM_PM`, the null `scheduleId` in create mode, and the home fragment's repeated unregister calls. There is no new logic to test. A successful compile is the main check. A quick manual run should confirm that creating a schedule still dismisses the loading dialog and posts `HideEvent`, which shows the job and event paths are still connected.